Opening the bulk-add "edit room types" screen can break. The room-type lists and toolbar title go into the route raw, so characters in JSON or in the title can garble the arguments. A missing coaching-tip argument also gets sent as a bogus value. Navigation to this screen should pass its arguments back intact.

Right now the route builder in RatesInventoryBulkAddEditRoomTypesDestination puts selectedRoomTypesJson, totalRoomTypesJson and toolbarTitle straight into the query string. JSON arrays are full of characters such as quotes, braces, commas, spaces and maybe ampersands, and a toolbar title can hold spaces or symbols too. The navigation parser can mangle these or split the query in the wrong place. Also, when eventFactoryArgs is null, gson.toJson still writes the text "null", and that gets sent as if it were a real value. The sibling dates destination already wraps toolbarTitle in Uri.encode, and it is getting the same null-omission fix, so I will follow that pattern and not try some other escaping scheme.

I will wrap the two JSON strings and the title in Uri.encode, and I will add the coaching-tip parameter only when eventFactoryArgs is non-null. That means the argument for it probably needs to be nullable or to have a default, which I still have to check. Unlike the dates destination, I am leaving the coaching-tip JSON here unencoded, and I should look at whether that is fine. A test should pin down two things: room types and titles with spaces, quotes or ampersands come through the route intact, and a null eventFactoryArgs leaves out the parameter entirely.